The playlist-creation flow does not hold together. When a user types a name for a new playlist and saves it, the chain of classes that looks up the name, stores it and then either closes the sheet or opens the picker screen passes values between them in different holder, callback, DAO and entity types. So the pieces no longer fit, and the Kotlin code that adds files to a playlist cannot share the same objects. I want this observer to take and pass on the same shared-reference, callback, DAO and Room entity types as its neighbours. Creating a playlist should then work end to end as it did before.

VideoEntityObserver gets the result of looking up the entered name. A null VideoEntity means the name is not stored yet. Only in that case does it cast the dao to Xd, insert the pending entity through f, and observe c() with a PlaylistSelectObserver that it passes the context, sheet, dbName, callback, dialog and title. Today it holds those values as ValueHolder and ConfirmCallback and reads the pending entity via entityRef.value. It imports VideoDao and VideoEntity from app.videodb. Its caller, SaveTitleClickListener, is moving to kotlin's Ref.ObjectRef, Function1, videodao.VideoDao and the Room VideoEntity in com.ralledor.audio.video.player.model.db. The PlaylistSelectObserver constructor it calls now expects Function1 and ObjectRef. So this class is the mismatch in the middle of the chain.

I could wrap or convert at the boundaries, but that would mean copying a shared mutable reference. The dialog and title holders are meant to be the same objects the listener filled in, so copying them would break that. Adopting the same types keeps one reference flowing through the whole flow. It also matches the Kotlin addToPlaylist helper, which builds the same Room VideoEntity. Field reads change from value to element, and the cast target becomes the Room entity that SaveTitleClickListener puts into entityRef.

The logic itself stays the same: the null check, the early return for an existing name, the (Xd) cast and the (LifecycleOwner) cast of the context. The cast to Xd still relies on the videodao.VideoDao instance really being an Xd. That probably holds, but it needs a look. A test should check two things. A new name is inserted exactly once and then reaches PlaylistSelectObserver with the same callback, dialog and title holders. An existing name inserts nothing.